The listener classes call the plugin's main class by its fully qualified name, de.fenlanix.main.Main, in every config and message lookup. This makes the lines long and hard to read. The code should refer to Main through an import, with no change in behaviour.

The quit listener reads "Config.Join.showJoinMessage" from the config. When it is true, the listener sets the quit message from "Messages.onQuit", turning "&" into "§" and "%p" into the player's name. When it is false, it clears the message. Both lookups spell out de.fenlanix.main.Main.getInstance(). The same long form appears in the move, weather, login, place/break and join listeners. Nothing is broken. It is a readability problem, and the cleanup should cover the whole package so the listeners stay consistent.

I'm importing de.fenlanix.main.Main and using the short name. I'm not caching the instance in a field, because that would change when getInstance() gets called. Inside the join listener, the LocationManager reference gets the same shortening, and that class probably needs its own import checked. The listener package has no other class called Main, so the import should not clash. There is no new logic to test. A compile check, plus a quit with showJoinMessage set both ways, is enough.